In the comment submit handler, the local that holds the InputMethodManager used to hide the keyboard after a reply is posted is named `imm2`. The "2" suggests a first one exists, which is misleading. The name should read plainly so the code is easier to follow. Behaviour must not change.

In CommentSubmitListener's click path, after the new reply is added to `comment.replies` and its view is built, the code gets the InputMethodManager from `parent.panel.activity.getSystemService(Context.INPUT_METHOD_SERVICE)` and stores it in `imm2`. It then calls `hideSoftInputFromWindow` with the container's window token and `HIDE_NOT_ALWAYS`, and after that calls `onCommentAdded()`. The "2" suffix implies a first manager somewhere nearby. That sends a reader looking for one, though the rest of the method probably has none. I still need to check that no other `imm` is declared in the same scope, so the plain name does not shadow or clash with anything.

The fix is only a rename to `imm`, in the declaration and in its single use. Nothing else changes: the call order, the token source and the flag stay the same. The comment about the container still being attached stays accurate. This matches the clean-up of numbered or flattened local names in sibling listeners. No new test is needed. A test that posts a reply and checks that the keyboard hides and `onCommentAdded` runs would confirm that nothing changed.